The presenter factories for the RIB builders don't compile against the project's real dependencies. They refer to a presenter type named h_2 and to Factory and precondition helpers from packages like providers, checks, injection and preconditions, which don't match the real RIBs and Dagger APIs. Each factory should again build against the actual presenter type and the real Dagger support classes, so the dependency graph compiles and the presenter keeps being handed out with its null check.

Right now the remote-monitoring module factory imports com.uber.rib.core.h_2, providers.Factory and checks.Preconditions2, and it calls Preconditions2.checkNonNullFromProvides. The meaning of h_2 is unclear. The Factory and precondition imports vary from file to file: providers, injection and provision for Factory, and checks and preconditions for Preconditions2. Even the method name differs: checkNonNull here and in the remote-monitoring companion, checkNotNull in the other siblings. The builder modules probably return RIBs' EmptyPresenter, and Dagger's own helpers live in dagger.internal. So I'll point every factory at EmptyPresenter, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides.

I'd rather fix the references than add adapters or shims for those odd packages. Matching the real library types means there is nothing extra to maintain.

The same treatment applies to the companion variants for remote monitoring, progress notes, patient relatives and inclusion, and probably to other builder factories still to be checked. get() keeps delegating to the static method, so the null check still covers both paths.

A test should confirm that get() returns a non-null EmptyPresenter. It should also confirm that a null from the module method throws instead of being passed on.